The local variable that holds the interstitial ad unit id has a different, confusing name at each ad-loading site. In this adapter it is called `rewardvideoads`, even though it holds an interstitial id, not a reward video id. Elsewhere it is `add`, `adId`, `ADMOB_ID` and others. The same logic should read the same everywhere, with a name that says what the value is.

In this adapter the interstitial load starts `rewardvideoads` at `ADMOB_INTRESTITIAL_AD_PUB_60SEC`. The if reassigns it to that same value when `start_admob >= Adshowsec`, and the else sets the 4Click unit. The result goes into `InterstitialAd.load`. The name points to reward video ads, and that misleads anyone reading the code. The sibling activities and adapters do the same selection, but each one names the variable differently. I'm renaming it to `adUnitId` in every one of them, because that matches the argument AdMob expects and makes the blocks easy to compare.

I'm not pulling the selection into a shared helper here. That would change structure across many classes. A plain rename keeps behaviour exactly as it is. This includes the redundant initial assignment, which the if/else always overwrites. Any comment that mentions the old name, such as the one about `adId`, needs updating too. The other files that aren't done yet still need a look. Nothing changes at runtime, so the check is a clean compile and the same ad unit chosen on both branches.